The constants interfaces carry Javadoc that restates generic Java language facts: implicit public static final, compile-time inlining of String literals, and MM versus mm in date patterns. This boilerplate adds noise and buries the notes that matter. Keep only comments saying something specific to these constants.

In AttConfirmConstants there are two such comments. The interface-level one explains that String keys are compile-time constants copied into callers, so a changed value only takes effect once those callers are recompiled. The one on YYYY_MM explains that uppercase MM is the month and lowercase mm is minutes. Neither is specific to this interface. Both are facts any Java developer knows, and the same facts are repeated in sibling files like ExConstants and CulManageConstants. I am deleting both blocks outright rather than rewording them, because nothing domain-specific would be left.

The sweep has to stay consistent across files. Where a comment mixes generic and specific content, I trim only the generic part. In AttFileAdjustConstants the note that BTN_CONFIRM_CHANGE and OP_CONFIRM_CHANGE share a value stays, and in CulManageConstants the explanation of the "A" to "D" codes stays. The constant values themselves are untouched, so behaviour cannot change. The only check is that everything still compiles and that no Javadoc is left dangling.